The Video tab tests in VideoShowTest are unreliable. The existing test opens the Video tab, waits for "Mia" anywhere on screen, and then clicks by that text. That can hit a view outside the tab, or a label that is not the clickable row, so the test can pass or fail for reasons unrelated to the Video tab. There is also no test for the tab's "Feed" section, which should list users such as "Lily" with a "Video call" action. The tab test should be tied to the Video tab itself, and the Feed section needs its own coverage.

Today videoTabOpensTheTappedUsersVideoPages launches MainActivity, steps "click:Video", waits until "Mia" appears in texts() of the whole screen, then runs step("click:Mia"). Both the wait and the click are screen-wide. MainActivity probably keeps other fragments attached, so "Mia" may come from somewhere other than the Video tab. Also, "click:Mia" probably targets the TextView itself, and the click listener is likely on the RecyclerView item root, not the label. The test then says little about the Video tab.

I will scope the test to the VideoFragment found in MainActivity's supportFragmentManager and wait for "Mia" within texts(tab()). From the matching TextView I walk up through the parents to the view whose parent is a RecyclerView, which is the item root, and call performClick on it. After that, the existing wait for VideoShowListActivity with "Mia" and "Video call" still applies, and the assertions stay the same. I could add an id-based lookup for the row, but that needs knowledge of the layout ids, and walking up to the RecyclerView child works without it.

For the new Feed test, the "Feed" label is probably a tab or chip whose clickable ancestor is not the TextView, so I walk up to the first ancestor where isClickable is true and click it. The feed content lives in VideoUserListFragment in the VideoFragment's childFragmentManager. It attaches lazily, so the lookup must be a lambda that returns null until it exists, and texts() has to accept a null view. The test should confirm that "Lily" and "Video call" appear within that child fragment's view, not just somewhere on screen. I need VideoFragment and VideoUserListFragment imports. TextView, View and RecyclerView imports probably need a check too.